The message detail screen still requests its activity-message info from the backend over plain http, while the rest of the app is moving to https. The request should use https, and its response must still be recognised and shown as it is today.

Right now `requestData` reads the "param" extra. When it is not empty, it calls `http.getHttp` with an http address for `Msg/actMsgInfo`. `onComplete` then switches on the exact `requestUrl` string and parses the reply into `MsgInfoMoudle` only when that string matches the case label. Because the dispatch is an exact string match, I have to change the scheme in both places together. If only the request changes, the reply probably arrives under the https URL, falls through the switch and gets dropped without any error. I should still check that the http helper reports back the URL it was given, unchanged and not normalised.

Moving the address into one shared base-URL constant would be neater. But every screen touched alongside this one hardcodes its own literal, so I'm keeping to that pattern. `SysMsgAty` and other screens get the same scheme change. A test should pin down three things: a non-empty id sends the request to the https `actMsgInfo` address, the reply under that URL reaches the parsing branch, and an empty id sends nothing.